The named arguments used to build a `RecyclerContainerItem.State` have drifted from call site to call site. Items, decorations, padding and the view-pool key each go by several names: `items`/`recyclerItems`, `decorations`/`itemDecorations`, `padding`/`contentPadding`/`dpRect`, and `screenId`/`screenName`. Every caller, starting with the offers-and-discounts mapper, should build this state through the one consistent set of parameter names so the code compiles and reads the same everywhere.

In `OffersAndDiscountsFlowMapper`, two containers are built with `RecyclerContainerItem.State`: the "zoo_suggest" tag list and the shimmer loading list. Both pass `items`, `decorations` and `screenId`, and the shimmer one also passes `padding`. Other mappers pass the same concepts under different names, so the names are inconsistent across call sites. The state is being settled on one vocabulary: `recyclerState` for the list content, `recyclerItemDecorations`, `dmPadding` for inner padding, and `sharedViewPoolKey` for the value that is really a key for sharing the recycled view pool.

Here I only rename the arguments. The values stay the same: `tags` and `shimmers`, the `AdaptiveSpacingItemDecoration` instances, `DpRectPresets.blockPaddings` and `screenId`. `hasFixedSize`, `isNestedScrollEnabled` and `layoutType` are untouched. I'm not adding aliases or overloads for the old names. That would keep the drift alive, and fixing every caller at once is cleaner. Calls that pass arguments by position still need a look to confirm the argument order hasn't shifted. The check is that the project compiles and each container keeps its spacing, padding and pool sharing as before.